The keyword-frequency code in the page data calculator is hard to follow because its names no longer match what they hold. Some names suggest lemmatization where the words are only lowercased and split. A word counter is named as if it counted only the body, though it serves any element list. The phrase-occurrence helper's parameters are effectively swapped: the one called "allKeywords" holds the page text and the one called "keywordsText" holds the keywords. There is also a stray double semicolon. The wanted outcome is names that describe their contents, so the counting logic can be reviewed safely, with behaviour exactly as it is now.

The calculator turns element text into word lists and counts keywords in them. In collectElementsInfo, each element's raw text is lowercased, split into text blocks with BroadMatchCalculator.splitToTextBlocks, and each block is split with KeywordUtil::splitToWords. A Counter adds up the block sizes, countPhrases produces the term-frequency data, and computeTfInfo turns that data and the word count into KeywordInfo. The logic is fine. The names are the problem.

The most misleading spot is countPhraseOccurrences. countPhrases calls it with the phrase map, then the text block, then the keyword list. The method declares its parameters as phraseCounts, allKeywords, keywordsText. So "allKeywords" is the page text being scanned, and "keywordsText" is the keyword list that gets split and filtered to keywords longer than 4 words. Inside, "keywordFromPage" is really a word from the page. Anyone reading the method on its own gets the roles backwards. I will rename the parameters to textBlock and keywords, in the same order the caller already uses. The local becomes wordFromPage. The call site and the argument order stay as they are, so behaviour cannot change.

The other names are smaller fixes. "lemmatizedTextBlocks" in collectElementsInfo becomes textBlocks, matching the other method that already uses that name. As far as I can tell the text is only lowercased and split, though I should check KeywordUtil.splitToWords to confirm it does no lemmatizing. The peek lambda's "keywordWords" parameter is a text block, not a keyword, so it becomes textBlock. "bodyWordCounter" becomes wordCounter, because the method runs for whatever element list it is given. In countPhrases the map lambda's "formula" becomes phrase. In countNgrams the word read from the block is called "lemma", and it becomes word. The double semicolon after getStringParameterValue goes. In BroadMatchCalculator, the local "mcount" counts matches against markers[0], so it becomes markerCount in all three places: where it is declared, where it is incremented, and where it goes to startIncr.addAndGet.

I considered swapping the parameter order so the method signature reads keywords first. That would touch the call site and risk an accidental mix-up for no gain. Renaming in place keeps everything positional exactly as it is. I am also leaving the loop logic alone. This includes the bound i < textBlock.size() - keywordLength, the labelled continue, the ngram building, and the behaviour of equalsIgnoreCase. Folding a real fix into a rename would make both harder to review.

Edge cases are only a concern in the sense that nothing may shift. Every renamed identifier must be replaced at each of its uses. In particular, all four uses of the word counter in collectElementsInfo need the new name: the declaration, the increment in the peek lambda, the call to computeTfInfo and the HTMLElementInfo constructor. The compiler will catch any use I miss. A name clash would not be caught, so I need to make sure textBlock and keywords do not shadow anything in the lambda inside countPhraseOccurrences. They are method parameters, and the lambda's own parameter is keywordWords, so there is no shadowing.

Existing tests around page data and broad match should keep passing unchanged, and that is the main check. I also want a test that pins down the swapped-name path. It should use a keyword of more than 4 words that occurs word for word in an element's text, plus one that differs only in case. Both should come back with the expected counts from countPhrases. That way any future reordering of those two list arguments would fail loudly instead of silently.